EvteLorScene carries eight cryptic forwarding methods (R0, N0, O0, P0, I0, J0, K0, S0) that exist only so GameScreen can call scene behaviour through them. They obscure what the screen actually does. The game screen should call the scene's real, descriptive methods, and the redundant aliases should go.

Today EvteLorScene has a block of one-line wrappers, each forwarding to a named method: R0 to buildLayers, N0 to onExitBegin, O0 to onExitEnd, P0 to flashBlackLong, I0 to onEnterBegin, J0 to onEnterEnd, K0 to showOverlay, and S0 to toggleTint. GameScreen calls only the short names, so reading it tells you nothing about what happens at each point. The wrappers add no logic, so calling the targets directly changes nothing in behaviour. I could rename the wrappers instead, but that would just duplicate the existing methods. Deleting them and pointing each call site at the real name is cleaner.

Every GameScreen caller has to switch over at the same time: the setup path that sets levelId, updateScreenLayout, resetScreen, highlightScreen, the entry sequence, refreshScreen, the setup that builds scorePanel, and startScreen. Before removing the wrappers I still need to search the rest of the project, including background scenes and any subclasses, for other callers of these short names. A compile is the main check. A test could also confirm that entering and exiting a game still runs the enter and exit hooks in the same order.